The viewer settings object is moving to a single, consistent set of accessor names, and the colour screen still reads and writes the background colour through the old ones. It should use the new accessors so it builds, and the chosen colour should still be saved and restored as before.

Today the colour activity reads the stored background colour with getBackgroundColorType(), switches on it to check the matching radio button, and writes the user's pick back with setBackgroundColorType() before calling saveViewerSettings(). The viewer settings accessors are being renamed across the app, and other callers are moving too: the font size, expand menu, brightness, gutter and volume key accessors. This screen's colour getter and setter have to follow, or it stops compiling. I am only changing the call sites. Keeping old-name aliases in the settings class would leave two names for one value, which defeats the point of the rename.

The integer ids, from 0 up to the 4 set in the last case, are not touched. The behaviour where an unknown stored value shows the default option without being written back also stays, because the switch is untouched. I assume the new getter returns the same stored field as the old one. That still needs checking in the settings class, since in the menu the orientation flag is inverted during its rename. A test should pin down that a pick survives a save and reload and re-checks the same radio button.